The add-shop-record screen binding has field names that say the wrong thing. The view that saves the record is called titleText, the remark box is countInput, the row that opens the date picker is actionRow, and the date label is saveText. Anyone reading the activity or its listeners gets misled. The fields should be named for what each view does.

Right now ActivityAddShopRecordBinding keeps six views in fields that match their constructor parameter order. AddShopRecordActivity puts ShopSaveClickListener on titleText and ShopDateClickListener on actionRow. It writes today's date, or the record's time, into saveText and the remark into countInput. ShopSaveClickListener then reads time from saveText and the remark from countInput. So the code works, but every name points the wrong way, and "saveText" holding a date is an easy trap. I'll rename the fields to saveButton, remarkInput, dateRow and dateText and leave nameInput and priceInput alone.

I am only changing field names, not the constructor parameter order or the assignments. Whatever passes views into the constructor keeps working unchanged, since the comment warns that slots are tied to position. Every reader has to change at once: the activity, ShopSaveClickListener, ShopDateSetter and ShopDateClickListener, along with their comments that mention saveText. While I'm in ShopDateClickListener I should also check which dialog binding fields feed the previous, next, today and confirm buttons. Those names look mismatched in the same way. A test should open the screen, pick a date, save, and check that the stored time and remark are correct.